TranInternalDetailRetrofit, which fetches an internal transaction's details, relies on short, unclear names for its base class and its threading helpers. These names are hard to read, and probably do not resolve against the public data-binding and RxJava APIs the project builds with. The class should build against those public APIs. The request should still run off the main thread, and the success or error callback should still arrive on the main thread.

Right now the class extends androidx.databinding.a and imports i.a.f0.b. getTranInternalDetail subscribes on b.b() and observes on i.a.x.b.a.a() before passing the response or the error to TranInternalDetailCallBack. From how they are used, b.b() is probably the IO scheduler and i.a.x.b.a.a() the Android main-thread scheduler. Neither name says so, and I doubt either resolves against the libraries we build with. I will use BaseObservable, Schedulers.io() and AndroidSchedulers.mainThread() so the intent is plain. StockRetrofit, RejectApproveRequest and ForgotPasswordRetrofit use the same pattern and get the same treatment. I will keep the fully qualified AndroidSchedulers call so these classes match each other.

The callback interface, the method signature and @SuppressLint("CheckResult") stay the same, so callers need no changes. The subscription is still not disposed, so that behaviour is unchanged. The first check is that the module compiles. A useful test drives getTranInternalDetail with a stubbed API and trampoline schedulers, and checks that the success and error results each reach the matching callback.